Observable3 lacks three operators that callers keep rebuilding by hand. There is no way to map each value to a one-value source and merge the results with a cap on how many run at once. There is no short way to pass values through a TagOperator so they are logged under a tag. And there is no way to share one upstream subscription while handing each late observer the most recent value first, the way RxJava's replay(1).refCount() does. Without these, pipelines either subscribe upstream several times or miss the current value on late subscription.

Observable3 already has switchMap, share and the executor hand-off, and I want to add three small operators next to them. The one-value-source operator is, in effect, a bounded merge. So switchMapSingle(mapper, maxConcurrency, mode) can call the existing flatMap(mapper, maxConcurrency, 128) with a buffer size of 128 instead of a new operator class. The mode parameter is not read by that call. The doc comment promises that with SwitchMode.DEFAULT an inner error ends the whole stream at once. Whether flatMap's error path really does that still needs a look before I rely on it. A test should pin it down: an inner error under DEFAULT, plus a check that no more than maxConcurrency inner sources are subscribed at the same time. withTag is just map(tag), which assumes TagOperator can be passed where map expects its mapper. I still need to confirm that it compiles.

For cached I lean on RxJava 3 and do not write my own replay buffer. I wrap this source in Observable.unsafeCreate, forwarding onNext, onError and onComplete and turning the ClosableResource into a Disposable through close4. Then I apply replay(1).refCount() and adapt the result back into an Observable3 whose ClosableResource reports isDisposed and disposes. The anonymous resource overrides close(), while the bridge calls close4. I need to check which of these ClosableResource actually declares, because AutoReleaseObserver overrides close4.

Edge cases for tests: a second observer that joins after one value should get that value at once. There should be only one upstream subscription while both observers are active. When the last observer disposes, upstream should be closed, and a fresh subscriber afterwards should trigger a new upstream subscription. Errors and completion should reach every current observer.